The shell's rules for checking an APDU status word against expected responses have no test coverage. These rules combine alternatives with "|", conjunctions with "&", negation with "!" and wildcards with "*". A regression test should pin down matching and the failure message that shows the expected pattern against the calculated response.

Today, expectation patterns can be parsed from separate tokens, such as "6A82", "|", "*9000", "&", "!61*", into JCShellBasePlugin.expects. They are then evaluated by JCShellPlugin.checkExpectedResult against a response byte array. Nothing exercises that combination, so an operator-precedence mistake or a change to the mismatch message would go unnoticed. I want one test that runs a mixed expression through both the accept and reject paths. Only the test class changes; I am not touching the plugin code.

The cases I pick are these. A response ending in 9000 that does not start with 61 should pass. A bare 6A82 should pass through the first alternative. 61109000 should fail, because the negated 61* term has to veto a response that otherwise matches *9000. I reset the captured output stream just before the failing case. Then I assert that the output contains the "expected:" line with the re-joined pattern and the "calculated:" line showing 61109000. That pins the diagnostic format. I should probably still check whether expects and expctArg are static state that other tests leave dirty.